Cancelling an order from the tracker often does nothing. The received and accepted status screens show a cancel option but never forward the action. For a signed-in user's order, the Yes button in the confirmation dialog finds no order id and silently skips the cancel. Users should be able to cancel from any status that offers it.

Right now the Yes handler in TrackerScreen's confirm dialog only calls viewModel.cancelOrder when viewModel.orderId is non-null. For a signed-in user, that id is handed on and cleared as the tracker starts, so it is null by the time the dialog opens. The dialog then closes without cancelling anything. In TrackerScreenUI, only the on-hold and payment-processing branches pass onCancelOrder on. The received and accepted branches set canCancelOrder but give TrackerStatusScreenUi no onCancelAction, so tapping cancel there probably never opens the dialog in the first place.

I'm fixing both sides. I'll forward onCancelOrder as onCancelAction in those two branches. In the dialog, I'll fall back to viewState.statusResponse?.orderId when viewModel.orderId is null. I'm not keeping the id alive in the view model, because its clearing is probably intentional, and the status response already names the order being tracked. If both ids are null, the dialog still just closes. A test should check that cancel from a received status invokes cancelOrder with the status response's order id when viewModel.orderId is null.